The ViewConverter interface lists its type parameters as Result first and Input second, while its method takes an Input and returns a Result. This backwards order makes every declaration misleading to read. The parameters should be ordered Input first, Result second, with all uses kept consistent.

ViewConverter is declared as ViewConverter<Result, Input>, yet convert takes an Input and a parent View and returns a Result. So every use reads backwards. ButtonDescriptor stores ViewConverter<Boolean, Object>, which means "from Object to Boolean", but a reader naturally parses it the other way. TablePresenterImpl has the same problem with ViewConverter<TableResult, TableInput>.

I'm swapping the declared order to <Input, Result> instead of only adding comments, because the usual function-like convention puts the input first and the confusion shows up at every declaration. After the swap, each use has to flip its arguments. In ButtonDescriptor that means the field, the constructor parameter and the getAction return type all become ViewConverter<Object, Boolean>. In TablePresenterImpl the local converter, the SolveTask field and its constructor change too. The behaviour is unchanged. A use I miss probably still compiles only when the two types are compatible, so I should search the whole project for ViewConverter and let the compiler confirm that no mismatched use remains.